The JSON model classes, such as WaterGoalJson, mark their field names with our own JsonKey annotation instead of Gson's. The models should carry Gson's standard field-name annotation, so that Gson maps fields like "enabled", "goal", "id", "itemUpdate" and "syncUpdate" by their declared names.

WaterGoalJson imports app.json.JsonKey and uses it to tie each of its five fields to a wire name. The Java field goalId is keyed as "id", so that one depends on the annotation being honoured. Plain Gson reads @SerializedName and probably knows nothing of JsonKey. Without extra wiring, goalId would then be written and read under the wrong key, so the annotation itself should be Gson's. I considered keeping JsonKey and teaching Gson about it through a custom naming strategy. That keeps a private annotation alive, and different models import it from different packages.

The string values stay exactly as they are, so the JSON format should not change. The same swap has to happen across the other goal and health models, and any leftover JsonKey import or usage still needs a search. A test should round-trip a WaterGoalJson through Gson and check that "id" maps to goalId. It should also check that nullable itemUpdate and syncUpdate come back as null.